The politician profile screen crashes or misbehaves in several situations. A profile whose party is missing makes the party-role section crash, when it should read "SEM PARTIDO" like the other no-party cases. Reporting a post with no live connection crashes, when it should show the same "not connected" toast that sending a message does. A failed profile reload wipes out the profile already on screen. And the publish button can stay disabled, or the new comment can go unhandled, if another action starts while a publish is still running. These should all behave gracefully.

Four separate fragilities sit in this fragment, and each one ends in a crash or a stuck screen. The first is in the party-role display. The condition calls `getPartido().getNumero()` directly and checks for 100 and 0. A politician with no party object at all throws a NullPointerException there. The right result is obviously "SEM PARTIDO", so I'll add a null check as the first operand of the same condition. Short-circuit evaluation keeps the later `getNumero()` calls safe. I'll widen the comment to say that a missing party is treated as no party.

The second is in `denunciar`. Its doc comment says outright that the socket from `aplicacao.getSocket()` must be non-null and that, unlike `sendMessage`, it doesn't check. When the user is offline, `socket.once` throws. I'll copy what `sendMessage` does: show the toast "Você não está conectado, tente novamente." and return before registering the handler or emitting. Returning before `once` matters, because calling `once` on a null socket would throw. The doc comment needs rewriting to match.

The third is in `GET_PROFILE` inside `doInBackground`. It assigns the `HttpProfile.getProfile` result straight into `ProfileFragment.this.BasePolitic`. A network failure that returns null therefore erases the profile already shown. Any later code that reads `BasePolitic.get_id()`, including the next refresh, would then throw. I'll put the result in a local first and copy it into the field only when it is non-null. The null path keeps the old profile and, as before, returns null so onPostExecute draws nothing.

The fourth is the shared mutable `whatToDo`. onPostExecute reads it again after the task finishes. If another action starts while a publish task is in flight and changes `whatToDo`, the publish completion doesn't see `PUBLICAR`. `publicarButton` then stays disabled, and the new comment isn't inserted into the list. I'll capture `whatToDo` into a final `action` field when each GetSector is created. Because GetSector is an inner class, that field initializer runs at `new GetSector()`, which is presumably right after `whatToDo` is set; I should confirm the call sites do it in that order. I'm deliberately keeping this narrow: only the two PUBLICAR checks in onPostExecute switch to `action`. The other branches and `doInBackground` keep reading `whatToDo`. Moving everything over would be cleaner, but it changes more behaviour than this fix needs, and the class doc will state the exception. A fuller move to `action` could come later.

Edge cases I'm aware of: `getContext()` in the toast can be null if the fragment is detached. Toast would probably cope badly with that, but `sendMessage` has the same exposure, so I'll match it. The party branch for cargo values other than 0–2 still leaves the earlier text, and that stays as it is.

Tests should cover these cases:
- A profile with a null `getPartido()` shows "SEM PARTIDO" without throwing.
- `denunciar` with a null socket shows the toast and registers no listener.
- A `GET_PROFILE` returning null leaves the previous `BasePolitic` in place.
- A PUBLICAR task whose `whatToDo` is changed mid-run still re-enables `publicarButton` and inserts `newComment` at the expected index.